The Storybook suggestion decision tests still exercise the package-name check, which is no longer meant to be part of what this test class covers. Drop that coverage so the suite only pins down version detection and the other suggestion decisions it is meant to cover.

The test class currently has a case that checks `isStorybookPackageName`. It expects "storybook" and "@storybook/react" to be accepted and "@storybookack/x" and "storybook-addon" to be rejected. The remaining tests focus on `declaredStorybookMajorVersion`, for example picking 10 from the bare "storybook" entry over "@storybook/react" at ^8, and returning null when "storybook" is "next". Other code files are not changing alongside this, so I am probably not deleting the function itself. The package-name case is simply outside the scope this test class should pin down.

I remove that test method. Once it is gone, `assertTrue` and `assertFalse` have no remaining users, so I delete those imports as well to avoid unused-import warnings. `assertEquals` is still used by the version tests and stays. The existing major-version assertions remain unchanged. I should check whether another test file still covers the scope-prefix edge case, such as "@storybookack", and keep or move coverage there if that behaviour still matters.